The base library's logging helper has been renamed from LogUtil to OcftLogger in com.telravo.base.log. This camera activity still imports and calls the old name, so it no longer compiles against the current base library. It needs to use the renamed logger so the SDK builds again.

BaseCameraActivity uses LogUtil in one place. In initTitleBar, when LocationUtils.isLocationEnabled returns false, it logs "手机位置信息未打开！" at info level and shows a toast asking the user to turn on location. It then starts BaiduLocationManager. The base package now exposes the logger as OcftLogger, so both the import and the LogUtil.info call here have to point at it. The call uses the same info method, so the message and the control flow stay the same.

I'm not adding a local alias or wrapper that keeps the LogUtil name. Other classes in the SDK, such as FolderTreeAdapter, ImageBrowserDialog, FolderBrowser and PermissionRequester, are moving straight to OcftLogger, and this class should match them. Any leftover LogUtil reference elsewhere will still break the build, so I'll search the project for it. No behavioral test applies. A clean compile, plus the log line appearing when location is off, is enough.